The charge-selection listener for the close discharge point screen refers to the protobuf charge type by a dollar-joined name that does not resolve in Java source, so the class does not compile. It should use the normal nested-class name so selecting a charge builds and works again.

Right now the import and the onChargeSelected parameter both spell the protobuf type as ChargeListProbuf$ChargeList$Charge. Charge is a class nested inside ChargeList, which is nested inside ChargeListProbuf. In source, nested classes are named with dots, so this dollar form names a type that does not exist. The sibling response task and WuLiuListActivity use the same spelling for ChargeList, Charge and Response, so I am switching all of them to the dotted form together. The override also has to keep matching the parameter type declared by OnChargeSelectedListener, and that interface still needs a look.

The signature uses ChargeListProbuf.ChargeList.Charge while the import brings in only Charge. I should check that the outer ChargeListProbuf name actually resolves in this file. The method body stays as it is: it stores the charge in activity.selectedCharge before calling reloadCharges, so the reload already sees the new value. A compile of the module is the first check. A test should confirm that selectedCharge is set before reloadCharges runs.